Each SDK sensor class hard-codes its sensor key string, capability flag bit and numeric sensor id in its constructor. The literals are written in mixed styles (decimal, hex, shifts), so overlaps or typos are hard to spot. These values should be defined once in a central place and referenced from there.

Today InProcessLinkingSensor calls the SdkSensorBase constructor with "sdk.inprocesslinking", 274877906944L and 188. Its sibling sensors do the same with their own literals, for example 0x800000000L with 0xb9, 1L<<34 with 0xB8, and 1L << 36 with 186. Nothing ties these values together. Checking that no two sensors share a flag bit or id means converting each literal by hand. I want them all in one constants class, com.dynatrace.agent.constants.SensorConstants, grouped as KEY_, FLAG_ and SENSOR_ID_ entries per sensor. Each constructor then references those entries. The short display tag such as "sdk-inproc" stays inline because it is only a padded label.

The constants must carry exactly the old values, since they are probably matched elsewhere by key, bit and id. Every SDK sensor class changes the same way and needs the import. A test should check that each constant equals the former literal, and that the flag bits and ids are pairwise distinct.